The about screen's body declares its second, third and fourth click handlers with a type named as if it were an origin tag, though they are plain callable functions. The same mislabel appears in other classes that hold callbacks or transforms. That misleads readers and forces callers to cast handlers to an unrelated-sounding type. The wanted outcome is handler fields and parameters typed under a name that says they are functions, with no change in behaviour.

Today AboutScreenContent stores onSecondary, onTertiary and onQuaternary as OriginTag. It takes them as OriginTag in its constructor and copies them into OriginTag locals before the body runs. Its caller on the about screen casts onFeedback, onVersion and onPrivacy to OriginTag to build it. Those are click handlers, so the type name is simply wrong for how the values are used. I could widen them to Object like onPrimary, but that throws away the one piece of typing these fields have. Renaming the type to a function name everywhere keeps the typing and makes the intent readable. This class only changes declarations and locals. The logic that invokes the handlers should stay untouched.

The rename has to run across the project. ChoiceFlowCollector's transform, ComposableActionWrapper's constructor arguments and ScopeFactoryKind's tag local also use the type. The about screen's construction site has to cast to the new name too. Whatever gets passed there, probably the link handlers, must really be of that type, and that still needs a look. A compile of the whole project is the main check. A test should confirm the about screen still renders and that each of its tiles calls its handler.